The setup code in SubscribeGoDealsActivity is full of redundant casts. It casts `this` to Context, casts `Html.fromHtml` and `getString` results to CharSequence, casts the background view to View, and keeps a throwaway local that only holds a cast of `this`. None of these casts do anything, and they make the screen's setup harder to read and maintain. The wanted outcome is the same screen behaviour, with the code stripped of the pointless casts and the unused Context import.

The activity's setup code builds the deal title with Html.fromHtml over a formatted string resource. It passes `(Context)this` to OfficialAppImages.instance.getArtistName and casts the result of Html.fromHtml to CharSequence. The subscribe label is assigned from `(CharSequence) this.getString(...)`. In the fallback branch, where the package has no subscription_3pp_bg_s8 drawable, a local `context` is declared purely as `(Context)this`. That local and a `(View)` cast on the CropImageView are then passed to loadSubscriptionBackground. An Activity is already a Context, getString returns a String, which is a CharSequence, and a CropImageView is probably a View subclass. So every one of these casts is an upcast that the compiler inserts on its own.

I'll drop the casts and pass `this` and ivGoDealBackground directly. The `context` local goes away, and with it the last use of android.content.Context, so that import goes too. I'm keeping the explicit TypefaceTextView and CropImageView casts on findCachedView. Those are downcasts and are probably needed, depending on what findCachedView returns, so removing them is a separate question.

The one risk is overload resolution. If getArtistName or loadSubscriptionBackground had overloads that the casts were steering between, removing the casts could pick a different method. That still needs a quick look at OfficialAppImages.Loader. If each has a single signature taking a Context and a View, the compiled behaviour is identical. No new test is needed beyond the screen still showing the title, the subscribe text and the background as before.